When an Idemix proof is checked against a policy that has an inequality constraint with a constant, such as "attribute LT 2" or "attribute GT 0", the result is reversed. A proof of a weaker bound (LT 2 for a policy asking LT 1) is accepted, while a proof of a stronger bound (LT 1 for a policy asking LT 2) is rejected. Verification should accept a proof only when its bound implies the policy's constraint, for both LT and GT.

Today the matching code computes `i` as the policy constant compared to the proven bound from `inequalityPredicate.getSecondArgument()`. The LT branch accepts an LT proof when `i <= 0`, meaning constant <= bound. That is backwards. Proving attribute < bound implies attribute < constant only when bound <= constant. The GT branch has the mirror error: it accepts when constant >= bound, but proving attribute > bound implies attribute > constant only when bound >= constant. So both branches are inverted in the same way, and the comments describe the wrong rule.

The smallest fix is to swap the operands of the comparison, so that `i` is the bound compared to the constant. The `i <= 0` and `i >= 0` tests in the LT and GT cases can then stay as they are. This is simpler than flipping each test, and it keeps the two cases symmetric. I also rewrite the comments that describe `i` and both acceptance rules.

Equal bounds give `i == 0` and are still accepted. A proof whose operator differs from the policy's still goes down the non-matching path. Any other case in the switch that reads `i` needs a look, because its sign meaning changes.

Tests should check four things:
- An LT 1 proof satisfies an LT 2 policy, and an LT 2 proof fails an LT 1 policy.
- A GT 1 proof satisfies a GT 0 policy, and the reverse fails.
- Equal bounds pass.
- A mismatched operator is rejected.